When I check a photo other than the album's first in the photo picker and press finish, the picker returns the album's first photo, not the one I checked. It should return the photo that was actually checked, so callers receive the selection the user made.

The test for picking a photo already taps the grid at position 1, presses the finish button, and checks that the result is OK, that the returned file sits in the trip album, and that it exists. None of that catches the bug. SelectPhotosActivity's finish handler only checks that checkNum is positive, then takes photos.get(0) no matter which entry is checked. A file from the same album that exists still passes every assertion. I am fixing the handler so it returns the first checked photo. The test needs to pin the exact photo as well.

I keep the tapped GridView in a local variable. After the result comes back, I compare the returned path with the image URI of the LocalPhoto at position 1 of that grid. Position 1 stays deliberate, because position 0 would pass with the old behaviour too, so I note that in a comment. The test file needs an import of LocalPhoto for the cast.